After a user pays through the QR code dialog, the app never shows the outcome. The dialog checks the order once, two seconds after the code appears, and closes only if that check says it is paid. Otherwise it stays open with no result. The code that should show success or failure, report the pay events and refresh the user's coins and buffs does not match the dialog's current fields or layout, so it cannot be used. The dialog should keep checking while the order is unpaid, then show the final result and refresh the account.

The order-query extension on PayQrCodeDialog is written against names the dialog no longer has. It reads `viewModel.apiClient`, writes into `buryingParams`, checks `type`, and drives views called tvEntry, tvPayStatus, tvTip, llContinue, ivStatus, tvStatus and tvContinue. The dialog itself now uses `payCenterViewModel`, `trackingParams` and `productType`, and its binding exposes layoutPaying, tvAction, layoutQrCodeTips, layoutPayResult, ivPayResult, tvPayResult and tvFailTips. Because of this mismatch the function cannot be called. The dialog's `pollRunnable` therefore falls back to `getWxPayStatus`, which only dismisses when the order is paid. An unpaid, failed or errored order leaves the dialog unchanged.

My fix is to point the function at the real names and let `pollRunnable` launch it on the lifecycle scope with a `QueryOrderRequest(orderId)`. The code itself suggests another route: keep the `getWxPayStatus` callback and grow it. I am not taking it, because it hands back only a boolean. The query function already tells SUCCESS apart from FAILED and the other final outcomes, and it records the error code. I am also keeping the function as an extension rather than moving it into the class. That means the dialog has to expose `payCenterViewModel`, `productId`, `productType`, `binding`, `trackingParams`, `paymentStatus`, `handler`, `pollRunnable` and `stopPolling`. The countdown timer already reaches into `dialog.binding` and `paymentStatus` in the same way, so this keeps the two helpers consistent.

Each final state keeps its current meaning. Success sets `paymentStatus` to 1 and reports 2006. It hides the paying and tips layouts, shows the result layout with the success icon, text and colour, and puts the confirm-exchange text on the action button. It always posts "updateUserCoinInfo", and posts "updateMyBuffInfo" only when `productType` is 2580. FAILED first writes `error_code` into the shared `trackingParams` and then reports 2007. A third final branch and the error result both show the same failure screen with status 3. The third branch sends no 2007 report, and neither of the two writes an error code. Only the failure paths make `tvFailTips` visible. Every final state calls `stopPolling()` after updating the view, so a later query cannot overwrite the result on screen.

There are a few edge cases. The error code stays in the shared map, so any later report that reuses `trackingParams` will carry it. `orderId` can still be "" or null if no order was created, and the query goes out with that value anyway. Because `tvAction` also serves as the retry button in setup and the countdown timer restyles it on expiry, its click handler and text depend on which path ran last. That interaction deserves a check.

Some things are still open. The strings come from `StringUtils.getString`, but colours still come from `androidx.activity.o_2.G`, a helper whose purpose is unclear. I still need to confirm it resolves colours correctly. The refresh events go through `util.DialogRegistry.post`. I need to check that the coin and buff screens actually listen there, and that `networkClient.queryOrder` exists on the view model and returns `ApiResult`. I also need to confirm that the pending branch reposts `pollRunnable` on `handler`, as the dialog's comment now promises.

Tests should cover each outcome. SUCCESS sets `paymentStatus` to 1, reports 2006 and posts the coin event, with the buff event only for 2580. FAILED reports 2007 with `error_code`, sets 3 and shows `tvFailTips`. The other final state sets 3 without reporting 2007. An error result sets 3. Every final state stops the handler callbacks, and a pending order schedules another query.